The copy/update helpers across the model proxy classes still declare their import-flag parameter as `Set<ImportFlag>`, but the project's import-flag type is now `y_2`. Every helper's signature should take `Set<y_2>` so callers pass one consistent flag type and the build stays coherent.

In this class, `ne` takes a `LinkRecord`, the column info, an update boolean, the proxy cache and a `Set<ImportFlag>` of flags. Its doc comment says it writes "type" through OsObjectBuilder, binds a new f3_2 to the created row, caches it and then resolves both links. The flags probably just pass through to the builder and to the nested copies of the links. The problem is that the flag set is now typed `y_2` elsewhere, and `ImportFlag` no longer lines up with it. Callers and the linked proxies that `ne` calls would then disagree on the parameter type.

I'll change only the parameter type to `Set<y_2>` and leave the body alone. Adding an overload or a conversion layer would keep two flag types in use, so I won't. The same edit has to go into every sibling helper (`copyIntoRealm`, `ne`, `copyOrUpdate`, `update`, `copy`) in the other proxies. I still need to check that `OsObjectBuilder`'s constructor accepts `Set<y_2>`. A compile of the whole module, plus one copy that actually passes a flag, should confirm nothing was missed.